Answering a call is only possible through the engine's instance method, so Java callers and code that expects a static (SipCall) -> Any handler, like the existing static hangup helper, cannot reuse the answer logic. Expose it as a static entry point without changing how answering behaves.

Today `answer(callId)` resolves the call through `withCall` and does everything inline. It calls `applyPreferredAudioDevices` with `allowRefresh` true only when `activeCalls.size <= 1`, then answers with a `CallOpParam` whose `statusCode` is 200. The companion object already holds a `@JvmStatic` helper, `extension(call: SipCall): Any`, that hangs up and returns `Unit`. Nothing similar exists for answering, so any code wanting a static answer handler would have to copy the device handling and the 200 OK and could drift from the real path.

I'll move that body into a `@JvmStatic` companion function that takes the engine and the call and returns `Unit` as `Any`, matching the hangup helper's shape. `answer` then just delegates to it. That keeps one source of truth, not a second copy. The engine has to be an explicit argument because the helper reads `activeCalls` and calls `applyPreferredAudioDevices`. I should confirm that `this` inside the `withCall` lambda really refers to the engine. A test should check that answering through either path still applies the devices, refreshes only when at most one call is active, and sends 200.